The push test taps a notification by building the app's click handler directly. It should go through the handler the app actually registered with the push SDK. That only works if each test starts with a fresh push SDK registration, the way a new process on a device does.

In the test application's onCreate, SoLoader goes into test mode and the base application starts. Then the per-process state the app and support library cache is cleared: NetworkParamsProvider's myParamsProvider and FileProvider's sCache. The push test's tapped helper builds a MyUmengNotificationClickHandler itself. That bypasses whatever handler the app sets on the PushAgent, so the test never checks that registration. I want tapped to call PushAgent.getInstance(app).getNotificationClickHandler(). The catch is that PushAgent probably holds a static singleton in a field named instance. The host keeps classes loaded between tests, so that singleton would carry one test's registration and context into the next.

Following the existing pattern, I null PushAgent's instance with ReflectionHelpers after super.onCreate(). The base application's registration in that run has already used the old singleton, so the next getInstance call should build a fresh agent. Does the app configure the click handler during onCreate, or later? If it's in onCreate, clearing afterwards could drop it. That needs a look. The comment on the class should list the push registration among what is read anew. The test should pin that a tap routes through the app-set handler and opens the requested screen.